The "no data" result code "00009999" is hard-coded as a string literal in many activities and callbacks, both where null payloads go to onError and where failure handlers compare codes. Use one shared definition so these sites stay consistent and a typo cannot cause a silent mismatch.

Right now, when a success response carries no payload, this activity calls onError("00009999"). The failure branch then shows the error layout for type 1 on any code. For type 2 it shows it only when code.equals("00009999"). Those two literals must match exactly, or a type 2 empty response ends the refresh but leaves the stale content up. The same literal is repeated in many other screens and callbacks, so nothing ties the sender to the comparer.

I'll point both sites at ResultCodes.codeNoData in network.constants and import it, and do the same across the other files that use the literal. I assume the constant holds the same "00009999" value, so behaviour does not change. That needs checking against its definition. I'm not adding an enum or changing onError's signature, because the codes stay plain strings. A test should confirm that a null bean with type 2 still shows the error layout, and that another type 2 code does not.